The game runtime registers its JS modules for deeplink, router and Huawei account from the quickgame module packages. The fastapp API packages hold the implementations that should serve games. These three names should resolve to the fastapp classes while every other module keeps its current source. The game modules should also be reachable once the Cocos runtime is initialised.

This registry class in com.huawei.fastapp currently imports DeeplinkModule, RouterModule and HwAccount from com.huawei.quickgame.quickmodule.api. It takes several of its other modules from that same tree: AGModule, AgdModule, CalendarModule, HwPay, ServiceShareModule and others, while CapabilityModule, GamePushModule and ShortcutModule come from com.huawei.quickgame.module. The fastapp side has classes with the same simple names under com.huawei.fastapp.api.module.deeplink, api.module.router and api.service.hmsaccount. Because the simple names match, I only need to repoint the three imports, and the registration body can stay as it is. I prefer that to fully qualified names inside the body, because that would clutter the calls, and to keeping the quickgame copies, which is exactly the problem. I still need to confirm that the fastapp classes fit whatever registration signature the body uses, for example a common base type or constructor. If they don't, the body has to change too.

In a related change, CocosGame.initRuntime calls ModuleRegistry2.registerModules() right after setting the GameModuleExecuter on the CallbackBridge. That way the game modules can reach the JS modules registered here. initRuntime can run more than once, so I need to check whether registering twice is harmless or produces duplicates. I also need to check whether the quickgame copies of these three classes still have users. A test should init the runtime and assert that the deeplink, router and account module names map to the fastapp classes. It should also assert that the other registrations are unchanged.